In the vale de traspaso print dialog, the grid density choice is saved and reloaded using constants from an alignment helper rather than the table printer's own line-style values. Sibling print dialogs each use differently named alignment constants for the same choice. Each of the three density options should store the line style the table printer defines, so printed grids match the selection in every dialog.

Today `densityCombo` maps index 0 to 0, index 1 to `Alignment.FEW_LINES` and index 2 to `Alignment.FEWEST_LINES` when saving `printConfig.grid`. On load, 0 selects index 0, `FEW_LINES` selects index 1, and any other value selects index 2. The renderer that reads `grid` is probably `TablaDoc`, and its line-style constants are what the value means, so borrowing `Alignment` names makes the meaning unclear. The other dialogs show the drift, with `FEWER_LINES`, `VERY_FEW_LINES`, `GRID_SPARSE`, `MEDIUM`, `SMALL` and others all used for the same two options. I will switch both the load and save paths to `TablaDoc.ESTILORAYAS_SOLO1RAYA` and `TablaDoc.ESTILORAYAS_NINGUNARAYA`, and apply the same mapping in the sibling dialogs.

Because the import changes from `Alignment` to `TablaDoc`, I have to confirm nothing else in this file still refers to `Alignment`. Values already saved through the old constants need a look. If their numbers differ from the new ones, a stored "one line" setting now falls into the else branch and is rewritten as "no lines" on the next save. A test should round-trip each combo index through save and load and check that the stored values equal the `TablaDoc` constants.